The weather view model assumes the repository flows always give a value. The current point, the full-length address and the weather API response can all be empty before a location is chosen or when a request yields nothing. Empty emissions need to be skipped, so no weather request starts without coordinates and the UI state is never set to a missing address or forecast.

In init, the view model collects `searchRepository.getCurrentPoint()` and calls `getWeatherFromApi(location.latitude(), location.longitude())` for every emission. It also collects `getCurrentFullLengthAddress()` and copies each value into `_uiState` as `currentLocation`. Inside `getWeatherFromApi`, the weather flow is collected and `data.list` is fed into `filterJustTodayWeather` and `filterNextFiveDaysWeather`. These flows probably emit nullable values now, maybe from a null initial state in the repository. Dereferencing one of those nulls either fails to compile or crashes, and the existing try block would not catch every case.

My plan is to add `filterNotNull()` before `onEach` on the two repository flows and before `collect` on the API flow. That is less code than a null check inside each lambda, and it makes the types non-null downstream. An initial null no longer triggers a pointless weather request or clears `currentLocation`. A test should push null and then a real point and address, then check that exactly one weather request happens and that `currentLocation` takes only the non-null value. It should also check that a null API result leaves `_uiState` untouched.